When Android restarts the sticky foreground service after killing it, it calls onStartCommand with no intent. Today the service expects an intent and crashes on that restart. The restart should be handled cleanly, with the service still reporting itself as sticky.

ForegroundService.onStartCommand declares its intent as a non-null Intent. It logs intent.action to Events and then switches on intent.action to choose what to do, such as STARTFOREGROUND_ACTION. A sticky service restarted by the system gets a null intent. Kotlin's null check on that parameter then throws before any code runs, so the service crashes on exactly the path that sticky mode exists for. I make the parameter Intent? and read the action as intent?.action in both the log call and the when. A null action then matches no branch, and the method falls through to return its usual value. I prefer this over an early return on null, because it leaves one exit point and one logging path.

In the service test, after sign-in, I call host.service.onStartCommand(null, 0, 2) and assert that it returns Service.START_STICKY. This fixes both the absence of a crash and the sticky return value. It needs the android.app.Service import.